The audio helper's setVolume does not clearly change a file's loudness, and there is no way to turn an audio file into the raw 16 kHz mono PCM the player uses. There is also no way to put a louder intro clip before a speech recording. Recording and dubbing features need all three.

Today setVolume builds a `Record` from the path and factor. It is unclear what that class does, and I see no sign it changes the file's volume. The other entry points each construct an ffmpeg task class that builds a command and runs it, for example TrimAudioRangeTask. So I'm pointing setVolume at a volume task. It writes to a hidden temp file beside the input and replaces the input only if the temp file has content. A failed run therefore leaves the original untouched. setVolume still takes no callback.

I'm adding PCM conversion and head prepending the same way, one task per operation, rather than building command strings inside this class. The PCM output must be s16le, mono, 16000 Hz so the player can read it. The head's volume is passed as an ffmpeg string like "10dB". Both parts are resampled to 44.1 kHz stereo so concat accepts inputs that differ. Tests should pin down the command strings, and check that an empty temp file leaves the input in place.